Several methods in the Game class still use placeholder local and parameter names: readByte1, readByte2, actor2, flag1, col1, col2, col, text3, hh, sl, obj, str, str2, strArr, num1, num2 and remainder. The nearby comments already explain what these values mean, but the names do not, so the animation loader, trajectory preview, results timer, menu title band and vector-length approximation are harder to read and review than they need to be. Please give them descriptive names, and keep the comments consistent with those names. Behaviour must stay exactly the same.

The animation table loader reads one byte per row that sets the size of frameSeqs, objectCodes and animations for that row, so it is a frame count. It then reads one byte per frame that is multiplied by eight to size the byte buffer, so that one is a unit count. readByte1 and readByte2 only say where the values came from. frameCount and unitCount match how they are used and match the existing comment about eight bytes per unit.

Many other sites have the same problem. In the trajectory preview, actor2 is the actor linked through counters[3][3], so linkedActor fits. In the view-bounds code, flag1 records whether any bound changed, or whether flag 8 forces the changed path, so boundsChanged reads naturally inside updateCamera(!boundsChanged). In the results screen, col1 and col2 are the value divided by 60 and the value modulo 60, as the comment says, so they become minutes and seconds, and the formatted string becomes timeText. In the menu title band, text3, hh and sl become title, titleHeight and bandTop, and the comment that mentions "hh + 4" has to be reworded to match. In the end-of-level tally, obj becomes actor. The generic str, str2 and strArr names in the resource and string-cache helpers become fileName, text, name, charset and strings. In readPackData, obj becomes result.

scaleFixed needs the most care. num1 and num2 are made non-negative and swapped so that num1 ends up as the larger magnitude, so larger and smaller are accurate. The variable called remainder is not a remainder at all: it is num1 * 10 / num2, the ratio in tenths. Calling it tenths fixes a name that actively misleads the reader. The comments describe a worked example, the fallback paths and an overflow limit, and they refer to num1, num2 and remainder by name. Each of those mentions has to be rewritten with the new names, or the comments will contradict the code.

I am keeping this to renaming only. The odd StringBuffer chains in the time formatting and the color expression written as 0 - -255 * ... are candidates for tidying too, but changing them would move beyond a pure rename and make the edit harder to check for equivalence. Parameter names such as flag in openBlock also stay as they are for now.

The edge cases are scoping collisions. The two branches that currently use str and str2 will both declare fileName, which is legal because each sits in its own block, but I should confirm neither is nested inside the other. linkedActor, actor, result, strings and the others must not shadow fields or outer locals that the same method also uses. In particular I need to check that Game has no field named title, minutes or seconds that the nearby code reads in the same scope. No other file should need to change, because every renamed item is a local variable or a private static parameter.

A test does not need to cover new behaviour, only confirm that nothing moved. The key checks are that scaleFixed(3, 4) still returns 5 and that the large-ratio and zero inputs return the same values as before. Formatting 125 for the results screen should still produce "02:05". The animation table should load a known data stream into identically sized arrays. Compiling cleanly and comparing the output of these paths before and after is enough.